The adapter that lists plaza (subject/project) requirements in the intention screens is named after one of its options, being deletable, rather than after what it shows. Its sibling for brand requirements is named by content, SendIntentionBrandAdapter, so the pair reads inconsistently, and the current name suggests the adapter is only for deletable lists. It is also used in read-only-looking spots where deletion is switched on separately. I want the intention detail screen and the send-intention screen to refer to this adapter by a content-based name. Behaviour must stay exactly the same.

In this fragment the subject-requirement adapter appears in five places. It is imported and held in the subjectAdapter field. Two local adapters, mySubjectAdapter and otherSubjectAdapter, are built from getActivity() and a list of MyPlazaRequirementDataBean.PageBean.ResultBean, and each gets setDeletable(true). The field is created lazily over checkedSubjectRequirements, and an anonymous OnDataChangedListener calls updateSelectionHint() from onDataChanged(). Brand lists use SendIntentionBrandAdapter with setSelectable(true). The subject adapter's type is SendIntentionDeletableAdapter, a name that describes a flag rather than the data.

I am going with SendIntentionProjectAdapter so the two adapters in the intention package name their content the same way. The other option is to leave the class as it is and add a comment, but that leaves every call site still reading "deletable" while also calling setDeletable(true), which is confusing. This is a pure type rename. The constructor signature (Context, list), setDeletable, setListener and the nested OnDataChangedListener interface all have to exist under the new name with the same meaning. I still need to check the adapter class itself for that, and make sure nothing else in the package already uses the name.

The nested interface is easy to miss. The anonymous listener is written as SendIntentionDeletableAdapter.OnDataChangedListener, so the qualifier has to change as well as the import and the field. Otherwise this file fails to compile against the renamed class. SendIntentionFragment uses the adapter the same way: a plazaAdapter field, lazy creation over selectedPlazaRequirements, and a listener that calls refreshHints(). It needs the same import, field, constructor and interface qualifier updated. I will also search the whole project for other references, including layouts and any reflection or string use, before removing the old name.

Nothing in the logic changes, so a test should show the behaviour is unchanged. In the detail screen, the my-side and other-side subject lists should still show delete affordances. Deleting an entry from the checked subject list should still trigger updateSelectionHint(). On the send screen, deleting a selected plaza requirement should still call refreshHints(). The lazy-creation path should also still create the adapter once and only notify it on later returns. A clean build is the first check, since a missed reference shows up as a compile error.